In ExpandableListDataProvider, the code that builds child items for regions and locations has two problems. The child variables have a meaningless name. The capability filter also matches on bare numbers 3 and 4, and only a trailing comment says what they mean. Please make this readable so the capability IDs that get shown are clear and stay in line with the rest of the class's item types. Behaviour should not change.

Right now each subregion and each location under a group is created as a GroupItem held in a local called item1. It gets a level one deeper than the parent's getLevel() and is added to result. The name says nothing. Calling it subItem makes clear that it is a child of pGroupItem. Separately, the switch on (int) capability.ID keeps only the cases 3 and 4, which the comments call Location Entity and Grievance. For those it adds a plain Item using the capability's Description and ID. Those magic numbers are the only link between the capability IDs and the type codes the class already uses, such as TYPE_REGION and TYPE_LOCATION.

I'll switch the cases to named constants, TYPE_LOCATION_ENTITY and TYPE_LOCATION_GRIEVANCE. A switch label needs a compile-time constant, so both have to be final ints initialised with constant values. They must equal exactly 3 and 4, or the filter quietly changes. I also need to check that neither value clashes with the existing TYPE_* values in a way that confuses how item types are read elsewhere. The item type stored is still the capability ID itself. A test only has to confirm that capabilities with ID 3 and 4 still produce Items and all other IDs are still skipped.